Every screen that looks up its views through the shared base activity's `getView` helper has to cast each result by hand. The login screen is one example, with its phone and password fields and its login, register and forgot-password links. This makes `initView` noisy and repetitive. View lookups should come back already typed as the field they are assigned to, with no cast at each call site.

In `LoginActivity.initView` I inflate `activity_login` and then cast each `getView` result to `EditText` or `TextView` before assigning it. `getView` probably returns a plain `View`, so every caller repeats the type its field already declares. The same pattern runs through the forgot-password, address, account, recharge and publish activities. I want the base helper to infer the return type from the assignment target, so these sites can drop their casts. I prefer that over type-specific helpers such as a text-view or edit-text lookup, which would multiply methods and still miss `RadioGroup`, `CheckBox` or `HorizontalListView`.

The inferred return is still an unchecked cast. A wrong id or mismatched layout fails with a `ClassCastException` at the assignment, the same as today, just without a visible cast. Inference needs a target type, so a result used directly as an argument or in a chained call may need an explicit type witness. I still need to check those call sites. Existing casts elsewhere would still compile, but I'll strip them in each activity I touch for consistency. A test should confirm that the login screen inflates, that each field holds the expected widget type, and that the click handlers still fire.